PullToRefreshContainer declares that it implements an interface with the unclear name C_2, which hides its real role as a nested-scrolling child. The class should implement the standard AndroidX NestedScrollingChild contract directly, so that readers and callers see a recognisable type and the container keeps taking part in nested scrolling with its RecyclerView and parents.

Right now the class signature is `ViewGroup, C_2`, with C_2 imported from the Y1 package next to other opaque names like B_2, D_2, G_2 and b0_2. From what the container does, C_2 is probably the nested-scrolling-child interface under another name. I want the class to implement androidx.core.view.NestedScrollingChild instead, and to drop the C_2 import. The other Y1 imports can stay, since renaming everything at once would widen the change for no gain.

The override methods in the body have to match NestedScrollingChild's signatures, for example startNestedScroll, dispatchNestedPreScroll and the related calls. I still need to check that their names and parameter types line up, and that any other code referring to C_2 or casting to it is updated as well. A test should confirm that a PullToRefreshContainer is a NestedScrollingChild. It should also check that nested pre-scroll dispatch still reaches a parent during a pull.